The setProperty builders in HostInfo and the sibling info classes are noisy. They walk the DynamicProperty array with a hand-rolled index loop through copied locals, and they cast managed-object-reference arrays twice in a row. Readers find this hard to follow. The builders should read cleanly and behave exactly as they do now.

Today HostInfo.Builder.setProperty copies dps into a local array, keeps its length in count, and indexes through it to pull each DynamicProperty. For "datastore" and "network" it wraps dp.getVal() in two identical ManagedObjectReference[] casts. Neither the copy nor the second cast does anything. The switch on dp.getName() and the assignments to name, hostSummary and the others are sound. The problem is only clutter, and the same clutter appears in ResourcePoolInfo, NetworkInfo, FolderInfo, ComputeInfo and ClusterInfo, so I am cleaning them all together.

An enhanced for over dps says the same thing as the index loop. One cast is enough to keep the ClassCastException on a wrong type, and it still passes a null value through as null. The null check on dps stays, because the enhanced for would throw on a null array. A test should feed arrays holding each property name, a null array, and a wrong-typed value, and confirm the fields and exceptions are the same as before.